Screen navigation is currently spread across several helpers with different names: ActivityNavigator in util, in helpers, and in app.common2, exposed as startActivity, navigate or start. We want every click listener and fragment to open activities through one shared helper with a single entry point. That makes the code consistent and lets the duplicates be retired.

In this donation listener, onClick only acts when at least 800 ms have passed since lastClickTime. It then stamps the time and calls util.ActivityNavigator.startActivity with the fragment's activity and ContentDonationActivity. Other listeners import the same-named class from helpers or app.common2 and call startActivity, navigate or start, so the same idea has several spellings. The fix is to point this file, and its siblings, at app.common2.ActivityUtils.startActivity. I am not renaming each old helper in place, because keeping three ActivityNavigator classes is what causes the confusion.

The debounce and the target class stay exactly as they are; only the import and the call target change. I still need to confirm that ActivityUtils has overloads for (activity, class), (activity, class, Bundle), (activity, class, int[]) and (activity, class, Bundle, int[]), since the siblings use all four shapes. I also need to check that it behaves like the old helpers, for example on a null activity after the fragment detaches. A test should pin down that a tap opens ContentDonationActivity and that a second tap within 800 ms does nothing.